In the plagiarism-check screen's setup, the two layout managers for the user-details list and the document-upload list are called linearLayoutManager and linearLayoutManager1. The names don't say which list each one drives, so the setup is harder to read and easy to mix up when editing. Give them descriptive names that match the other upload screens. Behavior should not change at all.

Right now the activity builds one vertical LinearLayoutManager for rc_user_datails and a second one for rc_base_paper. The only difference in their names is a trailing "1". Each is used only within those three lines, right after it is created, so the names carry no meaning beyond "first" and "second". The sibling upload screens (DiscussionChapter, PlagiarismRemoval, TechnicalPaperWriting, EditingProofreading) have the same numbered pattern. I'm renaming them all together so every screen uses userDetailsLayoutManager for the details list and a purpose-specific name for each file list.

Here the file list holds the document being checked, so documentLayoutManager fits better than reusing "basePaper" just because the RecyclerView is named rc_base_paper. I'm deliberately leaving the view and adapter fields alone, including rc_user_datails and upload_base_adpter with their misspellings. Renaming those would reach into layout IDs and other methods, which is a bigger change than I want for a readability pass. Both names are local variables, so nothing outside this method can refer to them. I only need to make sure neither new name clashes with an existing field or local. Orientation, adapters and the initial blank row stay exactly as they are, so there is no runtime behavior to test. A successful compile is the check that matters.